The code that checks the current user reaches it through several differently named AppServices facades and accessors: core, app, common and services, plus currentUser(), userSession and getUserService(). Profile, VIP and login checks should all go through one consistent user-center entry point, so that behaviour stays uniform and is easy to maintain.

In this coroutine, the topic preview on the user home page is built only when core.AppServices.currentUser().isMe(viewModel.queryText) holds. Nearby files do the same check through app.AppServices, common.AppServices or services.AppServices. Some call currentUser(), some read a userSession property, and one calls getUserService(). That scatter is the problem. The same "is this me / logged in / VIP" question is answered through several paths, and they could drift apart. I am moving every caller to app.util2.AppServices.getUserCenterService(). I am not keeping the old aliases, because that would leave the split in place.

Here only the import and the isMe call change. The condition still uses viewModel.queryText, and the topic-loading logic stays the same. The other call sites need the same swap. One related helper, singleList, also becomes singletonListOf in the listening code. I still need to check that getUserCenterService() offers isMe, isLogin, isVip and getUUID with the same meaning as before. A test should pin down that the topic preview appears only on the viewer's own profile.